The shared item fields in this UI code are misnamed, and the label class shows it badly. Its "width" holds the left edge, "x" holds the width, "id" holds the height, "flags" holds the fixed y, and "visible" actually means "can take focus". A class comment even has to warn readers about this. Every paint call reads backwards and is easy to get wrong. I want the label's fields and constructor parameters to say what they really hold, and drawing must look exactly the same as now.

Today TextLine's constructor takes (width, y, x, align) and stores them as they are named. Then paint reads "width" as the rectangle's left edge and "x" as its extent. updateLayout stores layoutTable[align][1] + 2 into "id", and getHeight returns "id". The comment says the same inversion exists in RateCell. ChoiceItem, CarouselBar, CurrencyField and BarItem carry the same confusion through BaseItem, so renaming within one class would not fix anything. The real fix is in the base type: each field should carry the meaning the code already gives it (x, width, height, fixedY, selectable, spacedBelow). Every subclass then has to assign and read them under the new names.

For TextLine this means the parameters become (x, y, width, align). Callers probably pass the left edge first already, so positional call sites should keep working. That needs checking across callers and in RateCell. paint must draw the fill and the outline at (x, y, width, height), and draw text at x + 3 with width - 5. selectable = false replaces visible = false, so the label still never takes focus. Null text still draws only the box. Swapping field meanings without touching every reader is the risk, because a single missed spot shifts a rectangle. A test should check that a TextLine built with given arguments paints its box and text at the same coordinates as before, and that getHeight still returns layoutTable[align][1] + 2.